Composable lambdas and action callbacks such as N_2 still return the project's own unit singleton, m3.n_2.a, in place of Kotlin's standard Unit. Every such callback should return kotlin.Unit.INSTANCE so it interoperates cleanly with Kotlin callers and the project relies on one unit type everywhere.

N_2 implements z3.e_2 and dispatches on kind. One branch builds a ClearAndLaunchAction confirm callback and passes H.r_2.b an inner lambda that renders a "Disconnect" label. Both that inner lambda and the method's normal exit return m3.n_2.a, and the default branch throws IllegalStateException. The problem is that m3.n_2 is a separate unit type. Kotlin code receiving these results expects kotlin.Unit, so the two can mismatch wherever a caller compares or casts the result. I am swapping both returns for kotlin.Unit.INSTANCE, and the switch logic stays as it is.

This edit is not enough alone. The same swap has to happen in every other implementation of z3.e_2, z3.a_2, z3.f_2 and z3.c_2. It also covers locals typed as m3.n_2, imports of app.util.functional.n_2, and the argument passed to ProbeWorker.p in Probe.read. After that I still need to check whether anything compares results against m3.n_2.a by identity. A test should confirm that invoking N_2 and its nested Disconnect lambda yields kotlin.Unit.INSTANCE.